The board code names its dependencies in ways that no longer match what they hold. BoardManager keeps its BoardLineupLoader as "boardLoader", its BoardStateLoader as "videoLoader" and its GetPlayer as "playerRepo". BoardStateLoader has similar trouble: its BoardRepository is called "lineupRepository" and its DefaultLineupRepository "lineRepository". The hand-written provider factories repeat these names. Readers keep confusing which object loads what, and the factories depend on positional argument order with casts, so the mismatch is a real risk. I want the names in these classes and their factories to match the types they hold, with no change in behaviour.

BoardManagerFactory holds seven untyped Provider fields and builds a BoardManager in get(). It casts each provider's result to the type the constructor expects at that position. The field names come from older meanings. boardLoaderProvider feeds a BoardLineupLoader, videoLoaderProvider feeds a BoardStateLoader, and playerRepoProvider feeds a GetPlayer, not a repository. The providers are raw, so the compiler cannot tell us when a caller passes them in the wrong order. A wrong provider in a slot shows up only as a ClassCastException when get() runs. With misleading names it is easy to wire, say, a players repository into the GetPlayer slot and never notice while reading the code.

The cause is naming drift. BoardManager's own fields and constructor parameters use the same stale names, and so does applyData's "videoData" parameter, which is really a BoardState. BoardStateLoader and its factory carry their own mismatch, "lineupRepository" for a BoardRepository and "lineRepository" for a DefaultLineupRepository. I rename all of these to follow their types. In BoardManager and its factory that means lineupLoader, boardStateLoader and getPlayer, with getPlayerTask in place of getPlayer in the factory. In BoardStateLoader and its factory it means boardRepository and defaultLineups. The parameter names of the factory constructor and the static create method must track the fields, so the positional order stays readable.

I considered a bigger fix: give the providers generic types, such as Provider<BoardLineupLoader>, so the casts and the order risk go away. That changes the public signatures of create and the constructor, along with everything that calls them. It is a separate decision from clearing up the names. This change is a pure rename. The argument order, the casts and the injection of the DatabaseHelper in BoardStateLoaderFactory all stay as they are. The comments about order and cast failure still apply, so I leave them.

Edge cases are few because nothing changes at runtime. I need to make sure every use of the old field names inside BoardManager and BoardStateLoader is updated, including the fallback-lineup branches and the frame-splitting loop in applyData. A missed rename would not compile, which is a useful check. Anything that reaches these fields by name, such as reflection or the injector helper, probably needs a look. BoardStateLoaderInjector sets databaseHelper, which I am not renaming. Callers pass providers by position, so they need no edits.

Existing tests should pass without changes. A test worth pinning down is one that builds BoardManagerFactory with distinct stub providers in order and checks that get() returns a BoardManager without a ClassCastException. A matching test for BoardStateLoaderFactory should confirm that the loader it returns already has its database set. Together they lock in the order that the new names now describe.